The shared composable values in ComposableSingletons are named lambda_1 through lambda_7. The names say nothing about what each one draws, so anyone reading or wiring up the update prompt has to open every body to find out whether it is the "later" label, the "update now" label, an icon or the title. The doc comments have the same problem, because they point at other entries only by number. I want each value to have a name that says its role in the update-available or update-ready UI, and the comments to point at those names. The rendered output must stay exactly the same.

ComposableSingletons holds seven internal vals, each a composable lambda. Three belong to the available state. lambda_1 is the muted "later" text and lambda_2 is the cyan "update now" text. lambda_3 is the decorative arrowDown icon. The rest belong to the ready state: lambda_4 is the cyan restart text, lambda_5 repeats the muted "later" text, lambda_6 is the check icon, and lambda_7 is the receiver-less grotesk(20) title that reads update_ready. The numbered names carry no meaning. The comments make it worse by saying "same as lambda_1" or "same size as lambda_3", so a reader has to keep jumping around the file.

I'm renaming them by purpose: availableLaterLabel, updateNowLabel, availableIcon, restartLabel, readyLaterLabel, readyIcon and readyTitle. The grouping by state follows the string resources and icons. Arrow down fits an update that is available, and check plus update_ready fits one that is ready. lambda_1 and lambda_5 have identical bodies. I could merge them into one val, but that would change which value each call site uses, and I want a pure rename. Keeping them separate, with names that say which state each belongs to, keeps the behaviour identical and leaves room for them to diverge later. The comment on readyLaterLabel still says it has the same content as availableLaterLabel, which stays true.

Every comment that cites another entry needs its reference updated, or it will point at a name that no longer exists. The comment on updateNowLabel also needs rewrapping after the longer name. Nothing inside the bodies changes, including the types, receivers, colours, styles, sizes and null contentDescriptions.

The vals are internal, so callers in the same module refer to lambda_1 through lambda_7, probably in the update prompt composables. Each of those references still needs a look and a matching update, because a missed one would fail to compile rather than fail silently. Reflection or string lookups of these names are unlikely, but a quick search for "lambda_" is worth doing. Tests don't need new behaviour to check. A screenshot or UI test of the available and ready states should render the same as before, and a successful compile confirms that every reference was updated.